In TeethBeautyProcessor, the landmark bounds checks cast each element of a list declared as ArrayList<PointF> back to PointF. These casts are redundant noise and may draw compiler or IDE warnings. The element access should read cleanly without changing the bounds-check behaviour.

In both places where TeethBeautyProcessor decides whether to run the teeth optimisation, it fetches an ArrayList<PointF> from faceData.getFaceLandmarkRatio(type, 2). It then loops from index 84 to the end of the list, clearing needOptim or needOptim2 if any point's x or y falls below 0.0f or above 1.0f. Each element is written as (PointF) points.get(i). The list is already generic over PointF, so get already returns a PointF and the cast does nothing. It reads like leftover raw-type code and probably draws a redundant-cast warning.

I'm dropping the cast in both loops and nothing else. The comparisons, the starting index of 84, and the flags stay as they are. The existing comment already says that a list with 84 or fewer entries skips the check and the optimisation runs, and that stays true. Since behaviour doesn't change, compiling cleanly is the real check. Any existing test of the optimisation decision should still pass unchanged.